The MarkCrsEvent request stores its start and end times already URL-encoded at construction, so every other use of those fields inside the class sees escaped strings instead of the timestamps the caller passed in. The times should stay as given and be encoded only where they go onto the query string.

Right now the constructor runs StringUtils.encodeParam on startTime and endTime and keeps only the encoded result in _startTime and _endTime. getQueryParams then puts those fields straight into the parameter map. The query string comes out right, but the fields no longer hold the real values. Anything else in the class that reads them, such as logging or building a request body, probably gets escaped text. If some other step also encodes query parameters, the values would be encoded twice. I still need to check how the base class handles the map.

My fix is to keep the raw values in the fields and do the encoding in getQueryParams at the moment the map is filled. That way the encoding happens once, at the one place that needs it, and the stored state stays readable. The _deviceId and URL replacement stay as they are. A test should build MarkCrsEvent with times that contain characters needing escapes, such as colons, plus signs or spaces. It should check two things: getQueryParams returns values encoded exactly once, and the stored fields keep the original strings.